The circle button view is hard to read and maintain. Its constructors chain through an odd extra public constructor that takes a bitmask and a marker argument. Paint flags, colors and measure-spec modes are written as raw numbers with comments explaining them, and a few spots carry needless casts. Rewrite the class so it reads like ordinary Android view code: plain constructor chaining, named framework constants, and no redundant casts or unused imports. Behaviour must not change. The button must still measure square, draw the same white fill and stroke, and toggle its dashed border the same way.

Today the three-argument constructor does the real setup. It creates fillPaint and strokePaint with flag 1, sets both colors to -1 and gives the stroke a width of 4. The two shorter constructors don't call it directly. They go through a public five-argument constructor that takes an int mask and a DefaultConstructorMarker. Bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyle with 0. The two-argument form passes 4 and the one-argument form passes 6. The end result is the same as calling the three-argument constructor with (context, attrs, 0) or (context, null, 0), but the mask hides that. The comments have to explain it.

I want the shorter constructors to call this(context, attrs, 0) and this(context, null, 0) directly, and I want the masked constructor gone. That makes the defaults visible where they are used and drops the DefaultConstructorMarker import. The masked constructor is public, so I still need to search the project for any caller that uses it directly. I expect none, because its only purpose is to feed defaults. The crop mask container layout uses the same pattern and gets the same cleanup in this pass, so both views end up with ordinary chaining.

Next come the magic numbers. Flag 1 becomes Paint.ANTI_ALIAS_FLAG and -1 becomes Color.WHITE, so the comment that decoded them can go. In measureSize the switch cases 0, 1073741824 and -2147483648 become MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. Those are compile-time constants, so they are valid case labels, and the mapping to desired size, spec size and min of the two is unchanged. I'll drop the "(0)" from the Javadoc, since the name now speaks for itself. The PathEffect cast on null in setDashBorder and its import are unnecessary, because the ternary already types to a PathEffect.

The padding line in onMeasure is the one spot that needs some thought. It currently casts an Integer[] to Comparable[], calls ArraysKt.maxOrNull, and casts the result to Number before calling intValue. I can pass the Integer[] as-is and let the result auto-unbox into the int. maxOrNull can return null for an empty array, and unboxing null would throw. Here the array always has exactly six padding getters, so the result is never null. The old code would have failed the same way in that case anyway.

Replacing (float)padding / (float)2 with padding / 2f gives the same float division. The radius and center math that follows stays as it is, including the note that with no padding the outer half of the 4px stroke falls outside the view.

A test should pin down that behaviour is identical across all three constructors. Both paints should be anti-aliased and white, the fill should use FILL and the stroke should use STROKE at width 4, and the stroke should have no path effect. measureSize should return the desired size for UNSPECIFIED, the spec size for EXACTLY and the smaller of the two for AT_MOST. With size 100 and padding 20, onMeasure should produce a radius of 40 centered at (50, 50), per the existing comment. setDashBorder(true) should install a DashPathEffect, and setDashBorder(false) should clear it back to null.